The GPS recording service is hard to maintain because many of its names no longer describe what they hold. The signal-loss counter, its countdown step, the pause-time field, the "GPS fix is usable" flag and the method that reloads a saved track summary are all misleadingly named. Several locals and parameters carry joke or misspelled names. The shared stats object exposes the same misleading names to the activity. Rename these so that each name states its meaning, and tidy a few redundant constructs along the way. Recording, saving, messaging and voice behaviour must stay exactly as they are.

The service keeps its state in a handful of fields whose names point the wrong way. `dezSegundos` is actually a count of signal losses. A timer tick decrements `contadorTiempo` by `pendientidaDezSegundos` every 2 s, and when that reaches zero the tick announces a loss, resets the countdown to 5 and increments the count. The count is only cleared when a client connects, and at that point message 17 is sent. `pendientidaDezSegundos` is really a step of 0 or 1, which freezes or runs that countdown. On the shared TrackStats object, `contadorConductor` holds the samples counted while not moving, so it is the pause time, and the activity already shows it in `pauseTimeView`. `calibrando` is true when the fix has more than 4 satellites and non-zero altitude, or, without satellite extras, accuracy above 0 and below 21 m with non-zero altitude. It gates recording and the movement of the reference point, so it means "the signal is valid", not "calibrating". `obtenerPreferencias` does not read preferences at all. It reads the track's ".2" summary file and restores the stats from it.

I'll rename these to `perdidasSenal`, `pasoContadorTiempo`, `contadorPausa`, `senalValida` and `cargarResumen`. The method's parameter becomes `nombreTrack`. I'm also replacing locals with unclear or misspelled names: `quequiereahorahermano` becomes `codigo`, `arraque`/`fiinque` become `arranque`/`parada`, `locUSA` becomes `idioma`, `iIsSupportLan` becomes `disponibilidad`, `desniveL` becomes `diferenciaAltura`, and `expletove` becomes `avisoTexto`. `locUSA` is wrong in particular because it usually holds Spanish or French.

I considered going further and restructuring the voice-message branches or the summary format. I'm keeping this to renames plus trivially equivalent simplifications, so the change can be reviewed as behaviour-preserving. Those simplifications are: returning `constructor.build()` directly, writing "true" inline for `PrimerArranque`, using `1f` instead of `(float) 1`, dividing by `200` instead of `(double) 200`, and using `Locale` instead of the fully qualified `java.util.Locale`. The division stays floating-point because `diferenciaAltura` is a double. The resource string names such as `vozaviominuterosempanadillas` are odd too. Renaming them would touch every translation file, though, so they stay for now.

The field renames cross file boundaries. `contadorPausa` and `senalValida` live in TrackStats, so the activity has to follow. That means its polling loop in `waitForGpsReady`, the start-button check, and the pause-time view. Its comments currently mention `isReady`, `canSave` and `timeDifference`, and should name `senalValida`, `grabacionIniciada` and `lapDiferencia` instead. The comment in `guardarResumen` refers to the parsing method by name, so it has to say `cargarResumen`. I still need to search the rest of the project for other readers of these fields, and for reflection or string-based access to them, which is probably none.

Edge cases are about not changing semantics. The `.2` file field order stays the same: version, distance, max speed in km/h, moving count, pause count, date, calories. Old files still load because only the Java name of the fifth field changes, not its position or meaning. The countdown still only moves when the step is 1. Case 5 and the GPS-off branch still set it to 0. Message codes 2, 6, 15, 16 and 17 are untouched. `contadorTodo` is still the sum of moving and pause samples.

For verification, a test should check three things. First, that a summary written by `guardarResumen` and read back by `cargarResumen` restores the same distance, max speed (within float tolerance after the 3.6 round trip), moving count, pause count and calories. Second, that the signal-validity flag follows the satellite and accuracy thresholds above. Third, that five ticks with step 1 and no fix increment the loss count once, while step 0 never does. A build of the whole project will catch any stale references to the old field names.